In ProductFilterFragment, the category toggle handler uses numbered placeholder local names (intValue1, headerItem1). They say nothing about what the values are, which makes the toggle logic harder to read and review. The locals should get descriptive names, and behaviour should stay exactly the same.

Inside CategoryToggleAction.invoke, the position argument is unboxed into intValue1 and the category argument is cast into headerItem1. headerItem1 is null-checked under the label "category". Its categoryId is then toggled in selectedCategories: remove returns false when the id is absent, and in that case the id is added. After that, updateApplyButton runs and the single changed row is refreshed through adapter.notifyItemRangeChanged. The logic is fine. Only the names are opaque. I'm renaming them to index and header, which match what they hold: the adapter position and the header item.

This is purely a rename. I keep the separate declaration and assignment lines, the toggle comment, and the checkNotNullParameter label "category" unchanged, because that label is the parameter name, not the local's name. Every use has to be updated together so that nothing still refers to the old names. No test should change. Existing coverage of toggling a category twice and refreshing one row should pass as before.